After a playlist is expanded, the audio service is still given the unexpanded playlist, so playback uses the wrong entries. Cancelling an expansion also keeps going after the cancellation error. The service should play the expanded playlist, and a cancelled expansion should stop cleanly.

On success, the expansion path sets the status to EXPANDED and then calls AudioService.setPlaylist with `playlist`, the input from before expansion. Only after that does it broadcast with `expandedPlaylist`. So whatever AudioService plays by index comes from the unexpanded list, not the resolved entries. The fix is to pass `expandedPlaylist` instead. Relying on the broadcast alone to swap it in is not enough, because the service already holds the stale list. A test should start AudioService with ACTION_PLAY and an index, then check that the media player's data source is the expanded entry's URL.

In the cancelled branch, I set CANCELLED_EXPANDING and call broadcastError, but nothing stops the method there. Adding a `return` right after the error broadcast ends it. The test cancels, expands, then sends a save, and expects CANCELLED_EXPANDING followed by ERROR_SAVING. It also checks that only one EXPANDED broadcast arrives and that no file was written. The sibling PlaylistManager classes need the same two fixes.